The network class keeps the protocol version string in a constant named `idk`, which tells a reader nothing about what it holds. Rename it so that anyone checking client/server compatibility in the channel setup sees at once that it is the protocol version. Behaviour must stay the same.

Right now the `internet` class defines a public static final String `idk` set to "1". It is passed to `NetworkRegistry.newSimpleChannel` as the version supplier and is what both the client and server acceptance predicates compare against. That is the protocol version for the `oc_titles` channel, but the name hides its purpose. I'll call it `versia`, which sits with the other transliterated names in the class such as `vruzka`. I'm not going for a full English rename of everything, since that is a larger, separate cleanup.

The value stays "1", and the supplier and the two `equals` checks stay as they are, so compatibility between peers does not change. The field is public, so any other reference to `idk` would break compilation. I believe nothing else uses it, but a project-wide search should confirm that. A test only needs to show that the channel still registers and that matching versions still connect.